The store-logo image in the interested-stores list is held in a field named mImageGoods, which suggests it shows a goods picture. Give it a name that says it holds the store logo, so readers of the view holder are not misled. Behaviour must stay the same.

In InterestedStoreViewHolder, the ImageView bound to R.id.image_goods is held in mImageGoods. The bind code uses it only for the store logo. When there is a logo, Glide loads model.site_url joined to data.store_logo with a slash. Otherwise it loads a null String, which clears the image. The field name probably comes from copying a goods holder, and it misstates what the view shows. I'll rename the field to mImageStoreLogo and update both Glide calls.

I'll leave the layout id image_goods as it is. Renaming it would touch the XML and possibly other layouts that share it, and this is only a readability fix. The generated InterestedStoreViewHolder_ViewBinding assigns and clears the field by name, including the "field 'mImageGoods'" message string. It has to match the new name, or the build fails, so I'll regenerate or update it. No logic changes, so no new test is needed. A build and a quick check that logos still load and clear is enough.